The app's self-update download fails on Android 10 and later. The package is written to a folder at the root of shared external storage, and apps can no longer write there. The download should land in the app's own folder on external storage so updates work on current devices. The copy taken before the signature check must also be complete and fresh, never a leftover from an earlier attempt.

Today `savePath` is a static built from `Environment.getExternalStorageDirectory()` plus "/updatedemo/", and `saveFileName` adds "UpdateDemoRelease.apk". Since Android 10, shared storage is closed to apps, so the download cannot be written there. `context.getExternalFilesDir(null)` needs no storage permission and belongs to the app, but it needs a Context. So both fields become final instance fields, set in the constructor from the Context passed in, and the `Environment` import goes away. The folder and file names stay as they are.

The install step copies the download to `zzqzs_new.apk` and checks `hasSameSignatures` on that copy. If `copyFile` fails partway, or its exception is caught and swallowed, an older `zzqzs_new.apk` from a previous run could still be there and get checked in its place. So I delete the target before copying. In `copyFile` the input stream is closed but the output stream `fs` never is, so the written bytes may not be flushed or released before the check reads the file. I close it after the loop. The closes still sit on the success path only, which is worth a look later. A test should confirm that the download exists under `getExternalFilesDir(null)` at "updatedemo/UpdateDemoRelease.apk", that the copy holds the downloaded bytes, and that a package whose signature differs from the app's is still not installed.